The player's analytics listener is hard to follow. Its event-time type and the callbacks that keep playback metadata up to date have short, meaningless names, so even the class comment has to say that only I, R, f0 and y do anything. Nobody can tell from the code which callback handles the audio or video decoder starting, or an audio or video input format change. I want the event-time type and those four callbacks to have descriptive names everywhere they are used, with playback and metadata behaviour exactly as it is now.

MetadataListener implements c3.AnalyticsListener and overrides a long list of callbacks. Nearly all of them are empty. Four do real work: I, R, f0 and y. Each one checks its arguments with o7.f_2.w0, passing "eventTime" and either "decoderName" or "format", and then updates the metadata on the BasePlaybackState held in this.controller. Going by the comments, f0 merges the video decoder name into controller.metadata so audio and video updates add up, and y replaces the video size-related fields and bitrate from the format while the decoders and audio fields stay. Most callbacks' first parameter is a c3.b_2, which is the event time token.

Nothing here is broken. The problem is that the names carry no meaning. From R alone I cannot tell that it is the audio input-format callback, and the class comment can only list letters. The event-time type has the same issue, and it spreads across files: the p_2 constructor, PlayerEventListener (which gets a token from scheduler.N()), and ScheduledAction (which imports c3.b_2 and takes tokens from collector.R() and collector.O(...)).

I will rename c3.b_2 to EventTime and give the four working callbacks names that describe their events: onAudioDecoderInitialized, onAudioInputFormatChanged, onVideoDecoderInitialized and onVideoInputFormatChanged. Because every method is an @Override, the declarations in c3.AnalyticsListener must be renamed too. That also means updating the code that dispatches these events to listeners, probably in the c3.y collector, and any other implementers of the interface. I could add descriptively named methods that forward to the old ones, but that keeps both names alive and the comment still has to explain the letters. A straight rename is cleaner.

I am leaving the empty callbacks under their current names. Renaming all of them is a much larger change, and the four that affect metadata are the ones readers need to understand. The class comment needs rewording so it names the four callbacks instead of the letters.

There are a few traps. Y and d0 have the same parameter shape, an EventTime plus a decoderName String, as the two decoder-initialized callbacks, and they stay empty. I must not swap a rename onto the wrong method, or metadata would start reacting to a different event. R is also overloaded in meaning: the collector's R() that returns a token in ScheduledAction is a different method from the listener's R callback, so it must not be renamed. The same care applies to any other single-letter collector methods that happen to share a name with a renamed callback. The type rename reaches imports, local variable declarations and constructor signatures, so every reference to b_2 across the project still needs a search.

Compiling is the first check, since any missed override or dispatch site will fail to build. Beyond that, a test should fire each of the four events through the collector and confirm the metadata updates exactly as before. Audio and video decoder names should accumulate rather than overwrite each other. A video format change should leave the decoder names and audio fields untouched. Events that go through Y or d0 should leave the metadata unchanged.